The request-money currency screen loads its currency list inside an anonymous lambda that captures the whole view model, and reports failures through a function-valued property instead of calling the API exception processor directly. Other screens are moving to named loader objects and direct processor calls. This screen should match them, with the same loading, error and threading behaviour as today.

Right now the view model takes the latest system options from the store and switches to an Observable.fromCallable built from a lambda. That lambda calls currenciesGetter.currencyDataList(systemOptions) on the io scheduler, and errors go through doOnError(processApiException::invoke). The send-to-phone view models are switching to doOnError(apiExceptionProcessor::processApiException), so the function property is probably on its way out and this call site has to follow. apiExceptionProcessor is only a plain constructor parameter here, so it is probably reached through the base view model; I need to confirm that.

For the loader, I'll follow the CommissionLoader pattern already used in SendMoneyToPhoneFragmentVM. A small nested CurrencyLoader holds the outer view model, and a CurrencyListCallable takes that holder plus the system options. To let the callable read currenciesGetter as a plain field, I'll mark it @JvmField. The callable is generic, so I'll add .cast(List::class.java) before LoadedMapper so the mapper still receives a list. I still need to check that the callable returns what currencyDataList returns unchanged. Nothing else should move: startWith(Loading), onErrorReturn(LoadingErrorMapper) and subscribeOn(Schedulers.io()) stay in the same order. A test should pin down three things: Loading is emitted first, a successful fetch produces the Loaded result, and a failing getter both reaches the processor and yields the loading-error state.